The preference singleton holds on to the SharedPreferences of whichever Application first asked for it. When a new Application instance appears in the same process, as happens between Robolectric tests, it keeps reading and writing the old app's "app_db" file. Tests then see stale or leaked settings. Each Application should get its own store.

Right now getInstance in PreferenceStore uses double-checked locking and builds the store only when instance is null. The constructor resolves context.getApplicationContext() and opens the "app_db" preferences, but it doesn't keep the application. So once a store exists, it serves every later caller in the process. Under Robolectric each test gets a fresh Application, but the static instance survives between tests. Settings code then writes into the previous application's preferences, while the new tests read "app_db" straight from RuntimeEnvironment.getApplication() and don't see the values.

I want the store to remember its application context in a private final field. Both the fast-path check and the locked check should also rebuild when that field differs from the caller's getApplicationContext(), compared by identity. The other option is a reset hook that every test has to call. That's fragile, and it is easy to forget in one of the several Robolectric suites. In production there is only one Application, so the extra comparison never triggers a rebuild. The three public fields stay aliases of the same prefs.

A test should check that after a new Application is in place, a value written through the settings screen shows up in that application's own "app_db".